The mod's config specs are built but never reach NeoForge. Because of that, no server or client config file is written or loaded, edited values have no effect, and the mod's network payloads are never registered. Starting the mod should register both specs and the payloads, so the TOML files appear and user edits take effect on the next start.

Right now the static block in Config builds SERVER_SPEC and CLIENT_SPEC, but nothing hands them to the mod container. NeoForge therefore never loads them or writes goodmc-server.toml and goodmc-client.toml, and reading a value such as MECHANICS.DISABLE_ATTACK_COOLDOWN does not reflect the file. Packets also never gets a registrar, so the sync and action payloads do not exist. I am giving Config a constructor that takes the IEventBus and ModContainer, which NeoForge passes when it builds the mod. In it I register SERVER_SPEC as ModConfig.Type.SERVER and CLIENT_SPEC as ModConfig.Type.CLIENT, in that order. I also add a mod-bus listener for RegisterPayloadHandlersEvent that hands event.registrar("1") to Packets.register. I keep the registration here, beside the specs, so it happens once when the mod is built rather than in a static block that can run early.

The test should check several things. The mods built are Config then GoodMCClient. The container holds the SERVER and CLIENT configs in that order, and both specs report loaded. Both TOML files exist with their expected sections. The four payload ids are present on both the server and client sides. Editing noAttackCooldown in the file changes the value the mod reads after a restart. Packets.register probably needs to set its registered flag, and that still needs a look.